On non-Oracle databases, fetching the next ID batch from a counter advances the row in the database, but the response still reports the value the caller sent in. Callers then hand out IDs that are already taken. The response should carry the counter's actual advanced value.

In fetchNextBatch's non-Oracle branch, CounterMapper.getAndInc advances the counter row, but its return value is discarded. On this path it is only the row count anyway. The code then copies params.getData().getCurrentVal() into the result. So the database moves forward while the caller gets back the stale value it supplied. The Oracle branch is handled separately and I leave it alone.

The smallest fix is to read the row back with selectByPrimaryKey on the same mapper right after the increment. The read runs in the same session, which still holds the row lock from the update. That means a concurrent caller cannot slip an increment in between, and the value read is ours. I still need to check that getMapper really returns a session-bound mapper inside the service's transaction here.

A test should fetch a batch from counter 1 and check that the returned currentVal equals the starting value plus 100. It should also check that the stored current_val matches.